On the social self screen, when fetching a later page of posts fails, the error is silently ignored and load-more appears to stay stuck, so the user cannot retry scrolling for more. The failure should be logged like a first-page failure, and load-more should work again so the user can retry. Also, the network request keeps running after the screen is closed, and its callback may touch a destroyed activity. The request should be cancelled when the screen goes away.

Right now the paging method calls SocialCircleRepository.fetchPublishBeans with a null cursor when publishes is empty, or with the last item's sid as a string otherwise. Each call observes on the Android main thread and subscribes, but the returned handle is thrown away. On the first page, errors go to logLoadError. On later pages they go to ignoreError, so a failed next page leaves nothing in the log. It probably also leaves the adapter's load-more disabled, since whatever turns it back on only runs on success. That needs a check against addPublishes and the adapter.

For the next-page error path I'll call logLoadError and then adapter.setLoadMoreEnabled(true), so the user can trigger another attempt. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. That way a late response doesn't run addPublishes or addFilteredPublishes on a dead activity. A CompositeSubscription would also fit. But only one page request runs at a time here, so one field holding the latest subscription is enough. I'll add the rx.Subscription import.

Edge cases: onDestroy before any fetch leaves the field null, so I need the null check. Overwriting the field with a new request is fine if the earlier one has already finished. If two loads could overlap, the older one would escape cleanup, and that is worth a look. Tests should cover three things: a failed next page logs the error and turns load-more back on, a successful page behaves as before, and destroying the activity unsubscribes any pending request so no callback runs.